The color table handler's callbacks still take the old RTF lexer type. The other chart handlers, such as the document-info handler, now receive a token reader. The color table handler should be brought in line so it overrides the shared callback contract and keeps compiling with the rest of the parser.

ColorTableHandler extends ChartHandler and overrides onBegin, onEnd and onUpdate. Each takes an RtfLexer. onBegin switches on colorKeywords.indexOf(state.getString()), onEnd sums up the collected components, and onUpdate only sets colorPending. RtfDocInfoHandler's overrides of the same three callbacks are moving to TokenReader, so the shared signatures in ChartHandler are probably moving too. Once that happens, these @Override methods will stop matching and the class will not compile. I will change only the parameter type and leave the bodies alone. The one real dependency is state.getString(), and I still need to confirm that TokenReader offers it with the same meaning.

I could keep RtfLexer overloads next to the new ones, but with @Override present that just leaves dead methods behind. A clean rename is simpler. I should still search for callers that pass an RtfLexer directly. A test should feed color keywords and separators through a TokenReader and check that the color table comes out the same as before.